Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls until background work from Rx, Glide or WorkManager finishes. The notification worker test has a loop that, if it gives up, fails with an unclear error. Unify this so failures name what was awaited.

Today NotifyWorkerTest polls for the posted notification inline. It calls idle(), checks allNotifications, and sleeps 10 ms, up to 300 times. If nothing shows up, the loop simply ends. The test then fails on single() with a generic exception instead of a clear timeout. InstallThemeActivityTest, PreviewWallpaperActivityTest and DetailThemeActivityTest each define a private waitFor that does the same idle-check-sleep loop 500 times and throws an AssertionError naming what it waited for.

I'm moving that helper into a top-level function in the test package. It shadows the main looper and idles it, so it doesn't depend on a looper field in any one class. Each test drops its private copy and imports the shared one, and this test uses it for "the notification". The wait grows to the shared 500-iteration limit, about 5 seconds by its own comment. The assertions on the title and text don't change. The idle import this test relied on probably needs a look, in case nothing else uses it now.